Date parsing and "current time" helpers are reached through DateParser in some places, and the same job is done under different names (parse vs parseDate, now vs currentTime). Callers such as VipGLiveBannerViewData should all go through one consistently named time utility, so the time code has a single entry point.

VipGLiveBannerViewData computes startTime, endTime and replayTime once at construction. Each one goes through DateParser.parseDate(...)?.time, and a null result falls back to 0. Other callers use the same pattern. SyroTroChildItem calls DateParser.parse rather than parseDate. The timer view holders take the current time from DateParser.now() or DateParser.currentTime(). I'm moving every one of these callers to TimeUtils in com.ebay.kr.mage.time, keeping the same method shapes: parseDate, now and currentTime.

In this file I only swap the import and the three calls. The semantics have to stay exactly as they are: a missing or unparsable date still becomes 0, and isContentsSame still compares only data. Before removing anything from DateParser, I need to confirm that TimeUtils.parseDate returns a nullable Date and accepts a nullable String, and that parse and parseDate really behave the same for the SyroTro dates. I should also grep for any remaining DateParser references. A test should check that valid, null and malformed dates give the same millis as before.